The hot-live recommendation list in the player keys its request on the account's mobile number. It does not follow the app-wide move to a login identifier, and its callback still uses the old error hook name. It should request with the login id, like the other screens, and still handle status errors.

Today the player's recommend item checks that `getAccountManager().getMobile()` is non-empty. It then posts that value under the "mobile" key to queryHotLive and handles failures in `onStatusError`. The other fragments, the recommend, award and order screens, are switching to `getLoginId()` and to a callback method named `onError`. If this class keeps the old names, it either sends a different identifier from everything else or stops compiling against the reworked callback base. I probably keep the request key as "mobile", because the other screens do and the server contract seems unchanged.

The guard should test the same value that gets sent. So both the empty check and the parameter use `getLoginId()`, not one of each. With no login id there is still no request and the list keeps what it had. Inside the error handler the logging and the three-status login-expired check stay as they are. Only the method name changes.

A test should pin down three things. An empty login id skips the request. A present one is posted as "mobile". A 97/98/99 status opens the expired dialog, and any other status is only logged.